The project is moving to a newer OkHttp release, and the HTTP callbacks no longer compile against it. They read the status, body and message through accessor calls that the new API exposes as properties. The callbacks should build and behave exactly as they do today.

Every OkHttp callback's onResponse follows the same shape. It checks for a 200 status, reads the body once as a string and parses it with Gson. If the response is not successful it logs the code and message under "伺服器錯誤"; any other status goes under "其他錯誤". The newer OkHttp, written in Kotlin, turns code(), body() and message() into properties, so the old call syntax breaks. The minimal fix is to switch each access to property form, meaning responses.code, responses.body?.string() and responses.message. I'll leave isSuccessful as it is.

I'm not restructuring the branches. Moving to a use block or checking isSuccessful first would change behaviour, and the point is a straight port. The null-safe body access has to stay, because the body is still nullable and the null check on the string still guards parsing. The same edit is needed in every callback in the project: the ETA, KMB, NCW, MTR, LineAdapter and ETArush handlers. The remaining files still need a look for older accessors. A build against the new version is the main check. Beyond that, a test should confirm that a 200 body is still parsed and that non-2xx responses still reach the server-error log.